Two screens, the subscriptions purchase screen and the parking subscriptions list, each hold their own copy of the logic that stores the server's subscriptions. That logic saves the vehicles, keeps each reminder's active flag, and schedules reminders the app has not seen before. The list screen's copy even carries a comment saying it must match the purchase screen. If one copy changes without the other, the two screens will store subscriptions and schedule reminders differently. Both screens should go through a single shared routine, so they always behave the same way.

Today, when the subscriptions call succeeds in the purchase activity, OnSubscriptionsSuccess dismisses the progress dialog and runs the full storage sequence inline. It deletes all ParkingSubscription rows and stores each Vehicles object with insertOrReplace. It fills vehicleIds with the vehicle ids as strings and sets activeVehicleId from pickActiveVehicle. For each ParkingSubscriptionNotification it sets the owning subscription id, loads any stored copy, and carries over that copy's active flag, defaulting to false. If the notification id is not yet in SharedPreference, it records it, forces the notification active and schedules a LocalNotification. Finally it saves the notification. ParkingSubscriptionsActivity repeats this almost line for line, and its comment admits it copies the purchase screen.

The cause is plain duplication, and nothing but discipline keeps the copies in sync. The list screen's copy already differs in its comments. The one real difference is the Context handed to LocalNotification.scheduledNotification: each copy passes its own activity. I plan to lift the body into a static method, storeSubscriptions(Context, List<ParkingSubscription>), on the purchase activity. It will be package-private, so ParkingSubscriptionsActivity in the same package can call it. Taking a Context parameter removes the only activity-specific piece. The purchase screen passes SubscriptionsPurchaseActivity.this, and the list screen passes ParkingSubscriptionsActivity.this.

I could instead put the routine in a separate utility class, or make it an instance method on the purchase activity. An instance method would not work, because the list screen has no purchase activity instance. A new helper class would be tidier, but it means a new file for a single method. Putting it on the purchase activity keeps it next to the code it came from, and the list screen already refers to that screen. A static method taking Context is the smallest step that actually removes the duplication. I keep the body's comments with it, since they explain the delete-first and the schedule-once rules.

Behaviour must not move. The deleteAll still runs before any insert, so subscriptions the server drops still disappear. Everything after the call in the purchase screen stays where it is, including the async session that writes the subscriptions and then opens the list screen. The method runs synchronously on the same thread as before, so the order relative to that async session is unchanged. Passing the activity as Context keeps scheduling tied to the same object as before. I also need to add the android.content.Context import here.

In ParkingSubscriptionsActivity, the inline block becomes a call to storeSubscriptions. Its imports for ParkingSubscriptionNotification, Vehicles, ScheduleNotification, SharedPreference, LocalNotification and ArrayList become unused and should go, while ParkingSubscription and List stay. The rest of that success handler still needs checking, to make sure nothing after the deleted block relied on local variables from it.

A test should cover a few cases. First, a notification id absent from SharedPreference ends up active and recorded, and is scheduled exactly once. Second, a second call with the same list schedules nothing new and keeps the stored active flag. Third, a stored notification with a null active flag comes back false. Fourth, vehicle ids land in vehicleIds as strings, and activeVehicleId follows pickActiveVehicle. Fifth, a subscription missing from the second list is gone afterwards. Running the same assertions through both screens' success paths would confirm they now match.